The open chat's backdrop draws whatever the state's sessionFile points to. Today that is the session's .jsonl transcript, or a path where one would be written, not an image. The backdrop should instead show the background picture the user picked for that chat, and show nothing when the chat has no background.

Right now sessionFile in this file walks the storage root four levels deep for a file named after the session id with a .jsonl extension. It falls back to chats/<characterId>/<id>.jsonl, so it never returns null. ChatMessageFactory.chatFile does the same kind of search over the chats and group chats folders. This file duplicates that logic instead of calling it. The chat panel's backdrop reads this file as an image, so it is handed a transcript or a file that does not exist. Picked backgrounds are saved as <id>.png in the image folder, through importBytes and SaveImageFile.

I plan to make chatFile the single definition. It will resolve imageDirectory/<id>.png and return it only when that path is an existing file, and null otherwise. sessionFile will then delegate to chatFile through ChatLayout.under(root), which lets me drop the local walk and the Files import. The return type becomes File?, so every caller of sessionFile and chatFile has to handle null. Any place that still uses these to locate the transcript needs a look, because chatExists already uses chatService.findSessionFile for that. A test should pin three cases: a session with a saved png yields that file, a session without one yields null, and a directory named <id>.png is not treated as a background.